The listener classes that hand IdentificationResultActivity to ImportDialog and SaveDialog expose it through a field named this$0. That name is unclear, and the dialogs reading it are hard to follow. Rename the field to a plain, descriptive name everywhere it is read. Behaviour stays as it is.

Today ImportDialog casts its listener to ImportListener and reads the public field this$0 to reach the IdentificationResultActivity. On the txt option it uses that activity to show the loading dialog before starting the background export. On the word option it calls word() on it. SaveDialog does the same through IdentificationResultSaveListener.this$0. Why the field is called this$0 is unclear. It says nothing about what it holds, and the class comments have to explain it ("exports the text of this$0").

I'll rename the field to activity in both listener classes. The constructors become this.activity = activity, and I'll update the comments. This is a pure rename, so every reader has to change: the ImportDialog branches, SaveDialog, and probably some places such as TxtImportTask or SaveTask. I'll search the project for this$0 to catch them all. The field stays public and final, so access and lifetime don't change. No new test is needed. The build compiling is the real check, and a quick manual run of the txt and save paths confirms the loading dialogs still appear.